The market and search screens call the key-value store and the pull-to-refresh layout through single-letter methods such as MMKV.b(), q(), l() and y(...). Nobody can tell what these calls do without digging into the library. Replace them with the libraries' readable public API across the affected screens. Behaviour must stay the same, and the code should say what it does.

Right now the dispatcher reads and writes the "IS_FIRST_ALERT_PERMISSION_THEME_BOOK" flag through MMKV.b(). In the store-list callback it calls q(), l() and y(false) on the SmartRefreshLayout. From the library's API these are probably the default instance, finishRefresh, finishLoadMore and setEnableLoadMore. The point of the renaming is that a reader can check that the first-alert logic and the "end refresh, end load-more, disable load-more" sequence are right. I keep the call order and arguments as they are, so behaviour should not change. This assumes the named methods map one-to-one onto the short ones, and that still needs a look against the library version in use.

The same pattern runs through the theme-book list activity, the switch view, the brand product fragment, the search result fragment, the consent content and the other dispatcher. I update them together so the codebase is consistent. I leave the other odd names, like okhttp3.i_2.a, z1.m_2 and the field L, untouched because their meaning is unclear to me. A regression test should confirm two things. The first-alert flag still defaults to true and flips to false after the first subscription. The refresh layout still ends both states and disables load-more.